The icon drawing classes built on IconDrawView keep copying the inherited paint and path fields into local variables of the same name, as in Paint paint = this.paint, at the start of many draw methods in IconDrawer and its sibling icon classes. These copies add nothing, hide the fields and make the methods noisier to read and review. Clean them up so each method uses the inherited fields directly. Drawing behaviour must stay exactly the same.

In IconDrawer, most of the draw methods open by shadowing the inherited fields. The main draw routine, drawOutline and drawForeground each copy paint. drawBody, drawHandle and drawDetails copy both paint and path, all as final. Each local points at the same object as the field and is never reassigned. Every later call such as paint.setColor, paint.setStyle, path.reset or a drawPath that passes paint therefore acts on the field object already. Deleting the declarations leaves those same statements resolving to this.paint and this.path, so the rendered output cannot change. The other option would be to rename the locals, but that keeps the pointless aliasing, so I drop them instead. I need to make sure no method passes a different Paint or Path under those names, which would make the field reference a real change. In the methods I'm editing, every copy is a plain this-field read.

The same pattern runs through the sibling IconDrawView subclasses, so I apply the same cleanup there. Where a class no longer names Paint or Path as a type, its now-unused imports go too. Some methods keep a differently named alias such as p = this.paint. Those are fine to leave, because the aliasing is only a problem where the local shadows the field. No new test is needed. Existing rendering or snapshot checks of the icons should still pass unchanged, and compiling cleanly without unused-import warnings confirms the import edits.